The user profile updater depends on short, unreadable names (e_2, a_2, h, f0) for its reactive and logging calls. That makes the code that chains the payment-info and photos requests after a profile update hard to read and maintain. It should use the standard RxJava and Timber APIs directly, matching the rest of the networking code, with unchanged behaviour.

When a new user profile arrives, UserProfileUpdater stores it in AppData. It then combines two ConnectionUtils.sendRequest calls, one for payment info with GetPaymentInfoUpdater and one for the avatar album photos with GetUserPhotosUpdater(true). It subscribes with an empty onNext and logs errors. All of this goes through the cryptic e_2.h, .f0 and a_2::c. ConnectionUtils and the billing interactor now expose and use rx.Observable, so this class should match. I read e_2 as Observable, h as concat, f0 as subscribe and a_2::c as Timber::e, and I swap those in.

I keep concat rather than merge. The comment around this call only says the requests are combined and the photos go to the store, so I want to keep today's sequential ordering: payment info first, then photos. The empty onNext stays, because the updaters do the real work. userProfileInteractor.updateUserProfile still runs straight after subscribing. A test should check that both requests are issued in that order. It should also check that an error is logged rather than thrown, and that the profile update still happens.